CoursePublishQuery, like the other query classes next to it, implements the Apollo query interface through single-letter members: a(), b(), c(), d(...), e(...) and f(). Its calls into Utils, ResponseField, ResponseReader and ResponseWriter use the same kind of names. These do not line up with the named members the query and operation interfaces declare, so the class is hard to read. It also cannot be used the normal way: callers expect to parse a response and compose a request body from it, including with the default scalar adapters. I want the query to implement that interface under its real names, with the same behaviour.

Today CoursePublishQuery overrides a() to return the operation id hash, b() for the response mapper, c() for the query document, d(...) to compose the request body, e(...) to cast Data, and f() for the variables. Inside, it calls Utils.a for null checks and QueryDocumentMinifier.a for the document. It builds fields with ResponseField.g, h and d, and it reads and writes through reader.g, reader.f, reader.e, writer.d and writer.a. The nested Data, Course, CourseFragments and Variables types follow the same pattern with a(), b() and c(). These names say nothing, and they are probably not the members the Operation, Query, ResponseFieldMapper, ResponseFieldMarshaller and InputType interfaces of the Apollo API in use actually declare. So the class does not honour that interface as it stands. The parse and no-argument composeRequestBody entry points that callers would reach for are missing entirely.

The fix is to give every override and every library call its declared name: operationId, responseFieldMapper, queryDocument, variables, composeRequestBody, wrapData, marshaller/marshal, map, read and valueMap. On the library side that means Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, readObject, readString, readFragment, writeObject and writeString. I could add a thin adapter that forwards named methods to the letter methods, but that doubles the surface and leaves the unclear calls into the library in place. The sibling classes, PostLikesQuery, ActiveSubQuery and ChaptersForCourseChangesQuery, get the same rename. I am doing this class the same way so the generated queries stay uniform.

The ResponseField factories need care, because each letter maps to a field kind. The getCourse entry is an object field, so g becomes forObject. The two __typename entries on Course are strings, so h becomes forString, and I keep both entries as they are. The CourseFragmentsMapper entry is a fragment, so d becomes forFragment. If any of these is mixed up, reading still compiles but picks the wrong reader path. The anonymous ObjectReader inside CourseFragmentsMapper implements read, not map. That is easy to get wrong when the rest of the mappers use map.

The missing entry points are plain delegations. parse(BufferedSource, ScalarTypeAdapters) goes to SimpleOperationResponseParser.parse. The ByteString variant writes the bytes into a fresh okio Buffer and reuses it. The adapter-less parse variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() call compose with false for useCache and true for refetch, the second one with DEFAULT adapters. The three-argument composeRequestBody keeps passing its flags through unchanged.

Behaviour otherwise stays put. The operation id hash, the query text and the "courseId == null" style messages are unchanged. wrapData still throws ClassCastException for foreign Data. The Data marshaller still calls Objects.requireNonNull before writing. The Variables marshaller still writes only courseId. CoursePublishData also uses ChatChannelDataMarshaller and AssetFieldMapper, and those helpers probably need the same rename to marshal and map. That still needs a look, along with any callers that invoke the old letter methods directly.

A test should confirm that the class compiles against the interface. It should check that operationId() and queryDocument() return the same values as before, and that valueMap() holds exactly the courseId key. Passing null to the constructor should throw with "courseId == null". composeRequestBody() should equal compose(this, false, true, DEFAULT). Parsing a small JSON response should yield a CoursePublishData whose course carries the expected __typename and fragment.